The context field in AdvGameDatas is called `ct`. The name is terse and doesn't match how the same Android context is referred to elsewhere in the adventure code, so anyone reading the resource-loading paths has to stop and work out what it is. Give the field a clear name that fits the rest of the module, as part of a wider naming cleanup across the adventure screens. Behaviour must not change: ini, map and skill data still load from the same raw resources.

AdvGameDatas keeps the Context passed to its constructor in a private field named `ct`. It uses that field to open raw resources in `loadini`. It also uses it to look up resource identifiers by name in `loadMapData` (`pyad_game_i` plus the 1-based game index) and in `loadSkillData` (`skillrole` plus the 1-based role index), calling `getPackageName()` on the same context. The name is the only problem. AdvMain's comments already refer to an `avContextHandler`, so I'll rename the field to `avContext` to match that wording. The other option is to call `getResources()` once and store the result, but that changes what the class holds, and this is meant to be a pure rename.

The field is private, so only this file refers to it: the constructor assignment and the three resource call sites. Missing one would stop compilation rather than fail quietly. The other adventure classes are getting the same kind of cleanup alongside this, renaming misspelled or vague locals and fields such as `persentD`, `rolele`, `mPro` and `pgJp`. There are no behavioural edge cases. For a check, it's enough that the build compiles and that loading map and skill data for a known index still reads the same bytes as before, with a null buffer still returning early.